The receiver compares incoming actions against hard-coded strings like "android.intent.action.BOOT_COMPLETED" and names the package data string `prefix`, which is misleading. This is a readability cleanup. Matching should use the framework's named action constants, with clearer variable names, and behavior should stay exactly the same.

In `KTodoReceiver`, the receive path checks `sAction` against literal strings for boot-completed and package-replaced. Those literals are exactly the values of `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_PACKAGE_REPLACED`. Switching to the constants is behavior-neutral and guards against typos. The value from `intent.getDataString()` is called `prefix`, but it holds the whole "package:<name>" string and is compared with equals, not startsWith. I'll rename it to `dataString`. The null check and the exact comparison to "package:jp.norleren.android.ktodo" stay as they are.

I'm keeping the two checks as separate ifs rather than an else-if. The existing comment already explains that a boot action passes through the package-replaced chain without matching. This is part of a broader tidy-up along the same lines: the provider reads `EXTRA_APPWIDGET_ID` instead of "appWidgetId", and misleading parameter and local names elsewhere are renamed. There is no logic change, so a test only needs to confirm that boot still triggers `batchTime` and alarm setup, and that only our own package's replacement triggers `updateWidget`.